When a track download in the ad-free studio booth fails partway, the half-written file stays in the tracks folder. The next tap treats it as a complete track and plays a truncated beat instead of downloading again. A failed download should leave no file behind.

Right now doInBackground builds the target file under fDEMO_TAPE_PACKPATH_TRACKS, runs checkInside on it, and then streams the URL into a FileOutputStream. Any exception, such as a dropped connection mid-body, goes to the catch block, which only logs it. The task still returns null, so onPostExecute runs and plays whatever bytes reached disk. A later tap probably sees the file exists and skips the download. The fix is to delete the partial file in the catch. The target is declared inside the try, so I need a variable outside it. I set that variable only after checkInside passes. That way a name that resolves outside the tracks folder is never deleted, and only a file this task may have written gets removed. Deleting a file that was never created is harmless.

The other booths (StudioBooth, NewActivity and the trackFile-based one) need the same handling. The onPostExecute comment in StudioBooth should now talk about a missing file instead of a partial one. A test should serve a body that drops midway to each booth, wait until the progress dialog closes, and check that the track file does not exist.